The chat message adapter is hard to read and maintain. Several names are misspelled or carry no meaning, and a few statements are needlessly verbose. The misspellings are "postion" and "clickReceord". The name "temp" is used at once for the field holding the currently playing voice message, for method parameters, and for a local string. It also contains redundant casts, parentheses and temporary variables. I want this class tidied so the intent of each field and method is clear. Runtime behaviour must stay exactly the same, because this adapter drives every chat screen.

This adapter renders chat messages and handles taps on images, voice clips, locations and files. One int field named `temp` records which list position last started voice playback. `clickReceord` compares it against the tapped position to decide whether to stop playback or start a new one. `stopPlay` reads it to silence whatever is playing. The same identifier `temp` is also reused elsewhere. In `removeItem` and `refresh` it is a `Message` parameter. In the long-click handler it is a local `String` holding the dialog title, and that local shadows the field. Anyone reading the voice-playback logic has to work out which `temp` is meant. The method name `clickReceord` and the parameter `postion` are plain typos that make searching the code unreliable.

The fix is mostly naming. I will rename the field to `playingPosition`, since that is exactly what it holds. I will correct `clickReceord` to `clickRecord` and `postion` to `position` in both `clickImage` and the record handler. The `Message` parameters in `removeItem` and `refresh` become `message`, and the local string becomes `title`. With those changes nothing shadows the field anymore. I could keep `temp` and just add a comment, but a comment doesn't stop the shadowing confusion in the long-click branch. A descriptive name fixes it at every use site.

While in there, I'll drop a few redundancies. The parentheses around `res.getIntArray(...)` do nothing. The `(double)` casts on `current` and `total` are unnecessary because assignment to a double widens implicitly, so the percentage arithmetic is unchanged. In `modifyItemStatusById` the local `msg` only exists to call `setStatues`, so I'll call it on `msgList.get(i)` directly. The file-extension branch assigns `subName` and then copies it to `nameFormat`, and `actionItem` copies its parameter `s` into `propertyValue`. Both can assign or name directly. None of this alters evaluation order or results.

The renamed method is called from two places. One is the sound case in the click switch, and the other is the dialog listener that clears the path and calls it with position 0. Both need updating to `clickRecord`. Since both callers are inside this class and the method is private, nothing outside the class should break. Still, I should probably check subclasses of this abstract adapter for any reference to the old field or method name. A private field can't be referenced from a subclass, so the rename is likely contained. `removeItem` and `refresh` are public, but renaming their parameters doesn't affect callers.

On edge cases, the guard conditions must keep their exact bounds. In `clickRecord` the condition is `playingPosition >= 0 && playingPosition < msgList.size()`, and in `stopPlay` it is `playingPosition >= 0 && msgList.size() > playingPosition`. The equality check plus `isIsplay()` decides toggle-off versus restart, and the assignment of the new position happens at the end of the else branch. I'll only swap names and not touch any of that logic. The field starts at the default int value as before, so first-tap behaviour is identical.

A test here would pin down unchanged behaviour. Tapping the same voice message twice should start and then stop it. Tapping a second message should clear the first message's play flag. `stopPlay` should reset the flag of the playing item. The progress text should still show the integer percentage of current over total. `modifyItemStatusById` should still update only the last matching id.